When bootstrap preparation fails during application startup, the exception is caught and silently discarded, so nobody can tell why the app started in a half-prepared state. Failures should leave a trace in the logs, while startup still finishes and the event code still gets set.

Right now EventApplication's startup initializes the image cache, then calls Bootstrap.prepare with the context and the Preferences instance inside a try block. The catch block holds only a TODO, so any exception disappears. Because setEventCode("4313") comes after the try/catch, startup does keep going, and I want to keep that. The only problem is that the failure is invisible. I'll keep the broad catch of Exception and log inside it through the project's Logger utility, using Logger.getLogTag(EventApplication.class) as the tag. That keeps the output in line with how the rest of the code probably logs. Rethrowing or reporting through ACRA would change how startup behaves, which is more than this needs.

I'll log e.toString(), which gives the exception type and message but not the stack trace. That is a deliberately small step up from silence. I still need to check whether Logger.error has an overload that takes a Throwable. I'll also update the comment above the try so it says failures are logged. A test should make Bootstrap.prepare throw, then check that an error is logged and that the event code is still set afterward.